The downloaded-font cache currently keeps the wrong files. When more than the allowed number of fonts pile up, it discards the newest ones and keeps the oldest. Also, if a font download fails partway through, a truncated file stays in the cache folder and can be picked up later as if it were valid. The cache should keep the most recent fonts, and a failed download should leave nothing behind.

When count exceeds maxCachedFonts, the trimming sorts files with Long.compare(file1.lastModified(), file2.lastModified()). That puts the oldest first. Everything past index 15 is then deleted, so the most recently fetched fonts are the ones thrown away. I'll swap the comparator arguments so the sort runs newest first, and update the comment to match. I considered keeping the ascending sort and deleting from the front instead. Reversing the order is the smaller change and leaves the deletion loop as it is.

The download writes to a temp file created in fontDir with plain streams and closes them only after a successful read loop. If url.openStream() throws, the output stream leaks, and if a read throws, both streams leak. The half-written file also stays in fontDir, where the cache scan earlier in the method would match it. I'll move the streams into try-with-resources, and in a catch delete tempFontFile and rethrow. Rethrowing lets the existing outer catch keep handling the failure as before. The delete has to run after the resources have closed, which try-with-resources already guarantees before the catch body runs. The companion download in the resource loader gets the same treatment.

A test should serve a chunked body that disconnects mid-response, run FontDownloadTask.doInBackground(), and assert that the fonts cache directory ends up empty.